On the mock test result screen, the rank button opens the leaderboard straight away, even when nobody is signed in. A leaderboard means nothing without a user to rank. The wanted behaviour is this: a signed-out user who taps rank is first asked to sign in through the host app's login. The leaderboard opens once that sign-in succeeds. A signed-in user still goes straight to the leaderboard.

Today the bt_rank listener in MCQResultActivity calls MCQClassUtil.openMockLeaderBoard(this) with no check at all. It never looks at who is signed in, so a signed-out user lands on a leaderboard that can't place them. The SDK already has what I need. MCQNetworkApi.isValidLoginDetails() and getLoginDetails().isLoginComplete() tell me whether a user is fully signed in. MCQSdk's login callback, through openLoginWindow with a success flag, lets the host app run its own sign-in. I'll guard the tap with both checks and keep the direct open when both pass. Otherwise, if a login callback is registered, I open the host's login window and open the leaderboard only when it reports success. I'd rather hand this to the host than build a sign-in screen inside the library, because the host owns the account. If there is no callback, or the sign-in fails, the tap does nothing. That is quieter than opening an empty leaderboard. The class comment should mention the sign-in step.

The test should start the result activity with a signed-out user and a minimal MCQTestProperty, then click bt_rank. It should sign in through the host's dialog and assert that the next started activity is MCQLeaderBoardActivity. That pins down both the gate and the follow-through after success.